The search test in the main activity stops at checking that the results sheet and the filter chips are visible, so several visual points can break without any test failing. Each chip's label should sit on the chip's drawn background, and the filters chip's icon should sit to the left of its label. When the user drags the results sheet up, it should fully expand and draw over the map's floating buttons, such as recenter. The test should hold all three on screen so that a regression in layout or layering gets caught.

Today the search test waits until the results sheet shows and the filter chip row `filterView` is shown. It then shuts the server down and clicks the filters chip to open "filtersFragment". Nothing checks how the chips are drawn or how the sheet stacks against the map controls. I will add the checks right after the chips appear, before `server.shutdown()` and before the click. After `settle()`, each chip child's `background_view` must have a non-null background. Its global visible rect must contain the on-screen rect of `title_text`, using the existing `onScreen` helper. For the chip whose item is `FilterListItem.SearchAllItem`, found through `findViewHolderForAdapterPosition`, the right edge of `more_icon` must not pass the left edge of `title_text`.

For the sheet, I drag it through real touch events on the window's decor view rather than setting the behavior state directly, so the drag handling itself is exercised. The events are a down, moves climbing 30 px per step from just below the sheet's top, and an up, 16 ms apart. Then I advance `ShadowSystemClock` in `waitFor` until `BottomSheetBehavior` reports `STATE_EXPANDED`. To check layering, comparing elevations would not prove what actually lands on screen. Instead I draw the whole decor view into a bitmap and require `Color.WHITE` at the centre of `fab_recenter`. That assumes the expanded sheet paints an opaque white background there, and Robolectric's drawing is probably coarse, so white is the robust value to test.

Imports for `Rect`, `MotionEvent`, `SystemClock`, `ShadowSystemClock`, `Duration` and `BottomSheetBehavior` probably need adding. I also still need to check that the later click on the filters chip still reaches it once the sheet is expanded.